On the local TV remote screen, several keys send the wrong code or nothing at all. Mute sends the same code as power, so pressing it switches the TV on or off. Channel up and channel down both send the volume-down code. The channel-down button and the PTZ flip button also don't respond to presses. Each key should send its own correct code and every visible button should work, so the remote behaves the way users expect.

In `onClick`, `tv_mute` sends 513, the same code `tv_power` uses. `tv_add_item` and `tv_minus_item` both send 523, which is the `tv_minus_volume` code. The codes sit in one consecutive block: back is 520, and the digit keys start at 528 and count up by digit. Put in hex, these are the same numbers the cloud TV screen uses: 0x0201 for power, 0x0208 for back, 0x020B for volume down and 0x0210 for digit zero. That screen is moving to 0x020C for mute and 0x0202/0x0203 for up/down, so here I'll use 524 for mute and 514/515 for the previous and next item. Keeping the two screens on one numbering means a device learned on one should behave the same on the other.

There is also a wiring gap. `initView` registers click listeners for `tv_add_item` but never for `tv_minus_item`. So the `tv_minus_item` branch in `onClick` can never run, even though it exists. The PTZ group registers `mOnTouchListener` for top, bottom, left and right but not for `ptz_flip_btn`. I'll register both. I still need to check that `mOnTouchListener` has a case for the flip button's id and a code for it. Otherwise the touch is picked up but does nothing, or it falls into a default case.

For testing, each button should be pressed and the code sent checked. Mute and power must give different codes. Up and down must give different codes, and neither may match either volume code. The down and flip buttons must now do something when pressed. I'd also compare the table against the cloud TV screen so the two don't drift apart again.